Several navigation callbacks, including the one that opens a link inside the app, declare their snackbar host state using a class that does not match the snackbar host state the app creates and passes around. Some files import it from one package and some from another, so the stored field, the constructor and the value handed to openInApp disagree on their type. These classes should all accept and hold the same snackbar host state the rest of the app uses, so they build and wire together and a snackbar can still be shown when opening content in the app fails.

Right now OpenInAppFunction stores a scope, a navController of type d7.z_2, and a snackbarHostState typed as material3.SnackbarHostState. When invoked, it checks that both string arguments are non-null and, in both branches of its variant switch, passes scope, navController, the snackbar state and the two strings to AppNavigationKt.openInApp. Sibling classes such as FavoriteFollowToggle and DownloadRequestHandler import androidx.compose.material3.SnackbarHostState instead. So the same conceptual object goes by two declared types. Whatever creates the state and whatever consumes it in openInApp probably use t0.o6_2, which is why these callers no longer line up.

The fix is to use t0.o6_2 everywhere the snackbar state is declared: the import, the field, the constructor parameter, and the local variable in each switch branch. I could cast at the call site, but that only hides the mismatch, and ContentActionFunction already casts from Object, so moving its cast to o6_2 is the consistent option. I am leaving the descriptor string passed to super as it is. It still names androidx/compose/material3/SnackbarHostState, but it is a reflection signature string and not a type the compiler checks. I should look at whether anything reads it. Its meaning, the name "openInApp" and arity 2 stay the same.

The same swap has to happen in ContentActionFunction, FavoriteFollowToggle, AppContentLambda, DownloadRequestHandler, PlayRecordHandler and probably other holders of this state, or the constructors will not accept what AppContentLambda passes them. A test should check that the module compiles and that invoking either variant passes the exact snackbar state instance from the constructor through to openInApp, along with the unchanged strings.